When an app launches the scene graph screen, it can pass EXTRA_SHOW_FULL_SCREEN set to false, but the screen ignores this and always opens full screen. Host apps that want to keep their status or navigation bars visible therefore cannot do so. The launch option should be honoured: false should turn full screen off, and leaving it out should still mean full screen.

Right now SceneGraphActivity reads the extra with intent.getBooleanExtra(EXTRA_SHOW_FULL_SCREEN, true) but throws the result away. A comment even says the value is ignored. When the fragment arguments are built, the "showFullScreen" key is hard-coded to true. Every other boolean option, such as historyButton, favoriteButton and rescanButton, is read into a local with a default of true and then copied into mArgs. Full screen is the only one that breaks the pattern. The fix is to give it a local showFullScreen, default it to true alongside the others, assign it from the extra, and pass it into mArgs. That keeps the default the same for callers who never set the extra. The bundle key stays as it is, so the fragment side probably needs no change, though I should check that it actually reads "showFullScreen" to decide the system UI flags.

A test should check two launches. The default launch should still give the fragment's view the hide-navigation, fullscreen and immersive-sticky flags. A launch with "showfullscreen" set to false should produce fragment arguments where "showFullScreen" is false. It makes sense to assert that together with the other button flags, barColor and hostAppData, so all the extras are checked end to end.